The vertical drawer needs a row of category tabs, one per page, that follows the pages. Page indicators cannot hold child views today, so these tabs cannot be built on them. Make the indicator able to host children while still drawing its own markers.

PageIndicator extends View. That fits indicators that only draw their markers, but the category tabs for the drawer's pages need to be real child views. Each tab is clickable, can be selected, and has its own layout. The paged view already talks to its indicator through the PageIndicator API: active marker, scroll, and the click listener. So the tabs should be one more PageIndicator subclass rather than a separate component that the paged view would have to learn about. That subclass has to be a ViewGroup. The smallest base that works is FrameLayout, and the subclass can take over measure and layout to place the tabs in a row.

There is a catch. ViewGroups skip onDraw by default, so any existing subclass that draws its markers in onDraw would quietly stop painting. To prevent that, I call setWillNotDraw(false) in the three-argument constructor. The other constructors probably chain to it, but that still needs a check. The paged view's click hookup changes as well, and I should look at any subclass that relies on View-only behaviour. A test should confirm two things: the existing dot indicators still draw, and the tabs get added and marked selected as pages change.